The ad-free video info manager no longer compiles against the current shared utilities and event bus. SPUtils now provides its Gson instance through a function call rather than a property, and the event bus expects a typed channel. Update the manager so the project builds again, with no change in behaviour.

Today AdFreeVideoInfoManger uses SPUtils.gson as a property, both when it reads the locally stored LocalAdFreeVideoData JSON in initLocalAdFreeVideoData and when it serialises saveData before putString. It also posts currentAdFreeVideo to LiveEventBus.get("update_ad_free_video_data") without a type argument. SPUtils now probably exposes Gson through a gson() function, so the property access breaks. The untyped get call probably no longer resolves, or infers a poor type, with the LiveEventBus version the project now uses.

The smallest fix is to call SPUtils.gson() in both places and give the bus a type, LiveEventBus.get<AdFreeVideoInfo?>, because the posted value is nullable. I keep the key string and the payload as they are, so any subscriber keeps working. I still need to check that subscribers to "update_ad_free_video_data" observe with a matching nullable type, and that other callers of SPUtils.gson elsewhere are updated too. A test should round-trip LocalAdFreeVideoData through the stored string and check that a null info is still posted.